The adapters have accumulated redundant casts, fully qualified self-references and unused imports, which lint flags and which hide what the code does. The gift box pager's casted product extra is one of them. Clean this up without changing what reaches the product detail screen.

In GiftBoxVPAdapter, the item click handler builds an Intent for ProductDetailActivity and passes the clicked product with an explicit (Serializable) cast. That cast is probably redundant because Productlist already implements Serializable, so the compiler picks the same putExtra overload without it. The cast is the only use of java.io.Serializable in the file, so that import goes too. The cleanup elsewhere is similar: drop casts to Activity, LinearLayout and ImageView that the calls don't need, drop qualified self-references, and remove the imports that become unused.

The risk is overload resolution. If Productlist also implements Parcelable, the uncast call becomes ambiguous and won't compile. If it implements only Parcelable, the extra changes kind, and however ProductDetailActivity reads "productlist" would need a look. I should confirm the model's interfaces before removing the cast. A test should open the detail screen from a gift box item and check that the same product arrives under "productlist", alongside "pageListId".